In the provider options list adapter for route planning, the ImageView that shows each provider's selected or unselected checkbox is held in a variable named `up`. The name suggests an arrow and misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now the adapter takes the view `R.id.filter_options_list_providers_provider_check` and stores it as `up`. It then walks the `providers` JSONArray. When a provider's name matches the current one, it sets `ic_check_box_24`, flags `isSelected` and breaks out. After the loop it sets either the blank outline or the checked icon, depending on the flag. The logic works, but `up` reads like an arrow or collapse control, perhaps left over from another layout. That makes this block harder to follow than it should be.

I'll rename the local variable to `check`, which matches the view id, and update every use inside this block. The variable is local, so nothing outside the method refers to it. I'm leaving the redundant icon set inside the loop and the extra else branch alone, because this is a pure rename. Behaviour stays the same, so no new test is needed beyond checking that it still builds.